In the history screen, the training query subscription started by getTrainings is never tracked. If the screen goes away while the query is still running, the result still arrives and touches the view state, and each call leaves an untracked subscription. The subscription should be released along with the presenter's other work.

At present getTrainings builds an Rx chain from workoutItemDao().getAllDone(1, dateFrom, dateTo), subscribes on the io scheduler, observes on the main thread and calls subscribe with a success and an error lambda. The Disposable it returns is thrown away. Nothing can cancel the query when the presenter is torn down, and repeated date-range changes pile up live subscriptions. The class already has a disposables container, which is probably a CompositeDisposable cleared when the presenter is destroyed through BasePresenter, though I still need to confirm that.

The smallest fix that fits the existing pattern is to wrap the whole chain in disposables.add(...). That keeps the scheduling and both callbacks exactly as they are. I'm not adding per-call cancellation of an earlier request, because that would change behaviour beyond the leak. A test should check that after the presenter is destroyed, a query that finishes late does not call showEmptyView or any other view method.